When a color flow item's text icon names a string resource that doesn't exist, the item still shows the text left over from whatever the view displayed before. This is misleading, especially for recycled views. In that case the text icon should not show at all.

In the text-icon branch of ColorFlowItemView, I hide iconImage, make iconText visible, and then look up entity.icon as a string resource with getIdentifier. An unknown name gives 0, so setText throws. The catch reports the exception to ExceptionReporter as EXPECTED but does nothing else. By then iconText is already visible, so it keeps its earlier text and color. With reused item views, that text probably belongs to another entity.

The fix is to hide iconText in the catch. I could instead check for a zero identifier before calling setText. But reporting the failure is deliberate here, and hiding the view in the catch also covers any other exception thrown in that block. iconImage stays GONE, so the item shows no icon at all, which fits a missing resource. I'll update the comment to match. A test should bind an entity with a valid string name, then rebind with an unknown name, and check that iconText ends up GONE and the exception is still reported.